The ObjectBox cursor classes for our beans refer to library types by unclear names such as io.objectbox.OooOo0.OooO00o_2. These don't match the public ObjectBox API. The generated entity code should use the library's real type names so it compiles against the library and stays readable.

In AlarmClockHistoryBeanCursor, the nested Factory implements OooO00o_2<AlarmClockHistoryBean>, imported from io.objectbox.OooOo0. Its only method is createCursor(Transaction, long, BoxStore), which builds a new AlarmClockHistoryBeanCursor. That shape is ObjectBox's cursor factory contract, which lives in io.objectbox.internal as CursorFactory. So I point the import and the implements clause at CursorFactory. The method body and the @Internal annotation stay as they are. I could have kept the odd name through an alias or a wrapper interface, but Java has no import aliases, and a wrapper would break the assignment of the factory to an entity info field that expects the library type.

This can't be done in this file alone. AlarmClockHistoryBean_ declares __CURSOR_FACTORY and has to switch to CursorFactory in the same step. The same goes for WorldTimeCursor, WorldTime_ and MyObjectBox with their own types (EntityInfo, Property, IdGetter, ModelBuilder, BoxStoreBuilder). Any remaining io.objectbox.Ooo references elsewhere still need a look. A test should build the store, get a box for AlarmClockHistoryBean, and do a put and a get that round-trips the id, clockId, clockName and time fields.